When the grade screen is recreated, for example after the device is turned, its grade info pages lose track of which kind of grade they show and come back wrong. The restored screen should show the same points as before the rotation.

Right now GradeInfoFragment has only a constructor that takes gradeInfoType and stores it straight into mGradeInfoType. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor, so the restored fragment can't be built properly. Even a default constructor alone wouldn't help, because a field set in a constructor isn't kept across recreation and the type falls back to 0. So I'll add an empty public constructor. I'll also have the typed constructor put the value into an arguments Bundle under "gradeInfoType", which the framework saves. Then onCreateView reads it back before initView and initData use it. I'm keeping the typed constructor rather than adding a factory method, because MyGradeActivity already calls new GradeInfoFragment(0), (1) and (-1).

There is a second problem in MyGradeActivity. On recreation the pager displays the restored fragments, not the fresh ones in fragmentList, so the page listener would point at fragments that aren't on screen. The activity therefore has to swap in the restored fragments by position. It can read that position from the end of the "android:switcher:" tag. A test should build MyGradeActivity, call recreate, and check that the points list fills again.